In AddDeviceActivity, the public method that registers the Bluetooth broadcast receiver is spelled `regesiterBroadcastReceiver`. The misspelling makes the method hard to find and looks careless. It should carry the correct English name so that call sites read clearly, with no change in behaviour.

Right now onCreate sets the adapter on the recycler view, calls `regesiterBroadcastReceiver()`, and then calls `openBT()`. The method builds an IntentFilter that starts with BluetoothDevice.ACTION_FOUND. Its comment says it is registered in onCreate and unregistered in onDestroy, and that the two must stay paired. The only problem is the spelling of the name. I'll rename it to `registerBroadcastReceiver` and update the call in onCreate. The body stays as it is, so registration order and the pairing with onDestroy are unchanged.

The method is public, so other classes might call it by the old name. I still need to search the project for any other reference, including reflection or string lookups, and update each one so the build stays clean. I'm not keeping a deprecated alias, because it would only keep the typo alive. No new test is needed beyond checking that the project compiles and that device discovery still fills the list.